Every request the app builds goes over plain http, including account login, verification codes and orders; these should go over HTTPS instead. The configured hosts also end in a slash, so the base URLs come out with a doubled slash ("…example//v1"), and a non-empty port would produce a broken address. I want correct https base URLs for both the API and the image server in every environment. The local test server only speaks plain http, so tests must still be able to use http.

Today BaseHttpUrl and BaseHttpImageUrl hard-code "http://" in front of SERVER_IP and IMG_SERVER_IP. Both host strings, and their LOCALSERVER counterparts, carry a trailing slash, yet both methods add another "/" before SERVER_NAME or at the end. So the API base becomes the host, then "//v1". When a port is set, the colon and port follow that slash, which makes an invalid authority. The DEV static block probably copies the LOCALSERVER values into the live fields, so those values need the same cleanup. I still need to check that block.

I could simply replace "http://" with "https://" in both methods. The test base, however, starts a local ShopServer that serves plain http on 127.0.0.1 and points the app at it by overwriting the static fields. So I make the scheme a mutable static, SCHEME, defaulting to "https", next to the existing host and port statics. Tests then set it to "http" the same way they already set the hosts. Putting the scheme inside the host strings would break the port branch, which needs the bare host before the ":". Dropping the trailing slashes fixes both branches of the API base, which ends in "/v1", and the image base still ends in a single "/", though in its port branch the port would still follow "/upload". Callers that append to either base, and any code that reads SERVER_IP directly, still need a look so they don't depend on the old slash.

AppTestBase has to set SCHEME and supply slash-free hosts such as "127.0.0.1:port" and "127.0.0.1:port/upload". A test should pin the exact strings: "https://host/v1" with no port and "https://host:port/v1" with one, and the image base ending in exactly one slash. Requests against the local server should then reach "/v1/..." paths.